The Volume class is full of downcasts that do nothing. Wherever it fetches its storage image container it casts the result to StorageImageContainer. Wherever it fetches the volume adapter from BaseLogic it casts that to ESSNIAdapter_Volume. Those calls probably already return those types, so the casts add noise, trigger redundant-cast warnings, and hide where the real types come from. Please remove the unnecessary casts in this class so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Several Volume methods start the same way. The three adapter query methods fetch the storage image container, then ask BaseLogic.getAdapter(sic).getVolume() for the volume adapter. Those are the ones that query a volume's status, its assign status through queryVolumeAssignStatus, and its used capacity through queryVolumeUsedCapacity. getPool, getSafeguardedLocationText, getNode and the resource group label getter also fetch the container. Each of these wraps the call in an explicit (StorageImageContainer) cast. The three query methods also cast the adapter result to (ESSNIAdapter_Volume). Nothing else in those methods depends on the casts. The results are only assigned to locals declared with exactly those types.

The casts look redundant because getStorageImageContainer and the adapter's getVolume probably already declare these return types, or subtypes of them. If they do, the compiler reports redundant casts here. That should be checked rather than assumed: I'll confirm the declared return types before touching anything. The simplest check is to drop the casts and let the compiler decide. If a call returns a supertype, compilation fails at once, rather than the behaviour changing quietly. I want to keep this cleanup inside this file, so I won't narrow any return types elsewhere. If one of the calls turns out to return something wider, that call keeps its cast, or it gets a separate change.

I considered a bigger tidy-up, because the three query methods repeat the same two-line preamble. One option is a private helper that returns the adapter, and perhaps the container too. The other is caching the container in a field. I'm not doing either. The task is only about removing noise that changes nothing. A helper would change the structure of these methods and mix a refactor into what should be a trivially reviewable edit. Caching the container could change when it is looked up, and that is a behavioural difference I don't want. So each method keeps its own local variables and the same call order. The only change is the casts going away.

The edge cases are about keeping behaviour the same. A checked cast on a reference can only fail at runtime with a ClassCastException. That can't happen if the static type already matches, so removing the casts changes no runtime path. Null handling stays the same: a cast of null yields null, and the code after it dereferences the same local as before. That means getNode's getExtentPool call, getPool's container use, and the resource group lookup behave identically. The guard in the label getter also stays as it is. It skips the lookup when resourceGroupNumber is -1 and otherwise overwrites the cached resourceGroupLabel. Nothing outside this file needs to change, provided the return types are confirmed as described above.

No new test is really needed, because the compiler is the main check that the types line up. Still, the existing tests for these getters should pass without modification. If coverage is thin, a small test could pin the current behaviour: getPool and getNode for a volume whose pool exists in a mocked container, and the resource group label for both a -1 group number and a real one. That would make sure this cleanup has not shifted anything.